The navigation-direction class for the scheduled-send edit-to-success action builds its toString text through an unclearly named helper, `d.a.a.a.a`. That helper is being dropped across the codebase. The output text should stay exactly the same, with no dependency on the helper.

Today toString calls `a.w(...)` with the prefix "ActionNavEditSendScheduledToNavSuccess(actionId=", the action id from `R.id.action_nav_edit_send_scheduled_to_nav_success`, and "){successPayload=". It then appends `getSuccessPayload()` and "}" to the builder that call returns. What the helper does is unclear from this file. Judging by the call shape, it probably makes a StringBuilder from the first string, appends the int, and then appends the second string. The class imports `d.a.a.a.a` only for this call, so once the call is gone the import can go too.

Other files get the same treatment: the `a.v` and `a.r` calls become plain StringBuilder chains, `a.C` becomes an explicit setClassLoader plus containsKey, and `a.D` becomes a direct DataBindingUtil.inflate. So the natural fix here is an inline `new StringBuilder(prefix).append(id).append(...)`. That keeps the same append order and the same int formatting. I'd check that the helper's wider uses are all gone before removing it. A test should pin down the exact toString string for a known payload, including a null payload.